The camera-permission check in PurchaseActivity compares the result against a bare 0, and so do similar checks in the welcome-screen and final-screen code. Readers have to remember that 0 means "granted", and the checks are easy to misread. The checks should read plainly as "permission granted", with behaviour unchanged.

In PurchaseActivity, the branch that opens PermissionActivity runs when SDK_INT is at least 23 and ThemeProvider.checkSelfPermission(this, "android.permission.CAMERA") does not equal 0. That 0 is the value of PackageManager.PERMISSION_GRANTED, so I can compare against that constant and get the same result. The check then says what it means. It needs an import of android.content.pm.PackageManager, because the file does not import it yet. I'm keeping the negation and the SDK guard as they are.

The same magic 0 shows up in the welcome timer, MultiCallback, DispatchRunnable, and in FinalScreen's storage checks and grantResults[0] in onRequestPermissionsResult. I'll change them all together and add the PackageManager import wherever a file lacks one. MultiCallback still needs a look to confirm it already imports PackageManager. Since this is a pure rename of a constant, no test should see any difference. A check that camera denied still routes to PermissionActivity and granted still goes to MainActivity is enough.